The record-list request class still calls the networking and logging helpers by names that the other request classes, such as the generic, achievement-list and redeem-goods requests, are moving away from. It uses `NetworkClient.cancel`, `NetworkClient.send` and `Log2`, while its siblings are converging on one `NetworkClient` vocabulary and one debug logger. This split makes the record-list flow harder to maintain. It may also stop compiling once the old names are retired. The class should use the same client and logging calls as its siblings. Its request parameters and result-code handling must stay exactly as they are.

Today the record-list request builds a command-105 request. It gets the URL from `UrlProvider.getUrl(105, ServiceConstants.serviceAddress)` and encodes `AppId`, `PageNo` and `PageSize` with a `RequestEncoder`. It then hands the body to `NetworkClient.send` along with a fresh `PendingResponse` and `this.callback`. The returned id goes into `requestId`, and the pending response is stored in `pendingRequests`. When a response arrives, and in the other cleanup path, it calls `NetworkClient.cancel(requestId, callback)` and removes the pending entry. Then it parses a `JsonResponse`. An invalid response is reported as -3. Code 0 builds a page list, and a missing `TotalCount` is read as 0. Code 2 clears `ClientState.loggedIn` and `ClientState.sessionToken` before notifying. Every other code is forwarded unchanged. Each branch logs through `Log2`.

The need comes from the rest of the request layer. The sibling classes are moving from `RequestManager.bindHandler` and `RequestManager.sendRawRequest` to `NetworkClient.bindHandler` and `NetworkClient.sendRawRequest`. They are also moving from `Log2` to `DebugLog`. This class already uses `NetworkClient`, but it calls it through `cancel` and `send`, which do not match the names the siblings settle on. It is probably the last holdout. If those older entry points and `Log2` go away, this file stops compiling. Even if they stay, two spellings of the same operations make it harder to reason about what cleanup actually does.

I could keep `cancel`, `send` and `Log2` as thin aliases that forward to the new names. That would leave this file untouched. I would rather not do that. The point of the sibling changes is a single vocabulary, and aliases would keep the split alive in a less visible place. So I will call `NetworkClient.bindHandler` wherever the class currently calls `cancel`, and `NetworkClient.sendRawRequest` wherever it calls `send`. The argument lists stay the same: the id and callback for the first, and the URL, body, pending response, null, callback and context for the second. Every `Log2.debug` and `Log2.error` becomes the matching `DebugLog` call, with the same tag and message.

There is some duplication to watch. The response path and the cleanup path each call `cancel`, and I have to change both. Two methods build and send the request, the one near the encoder helper and the one that wires up the three callbacks, and both call `send`. The parameter-building helpers `buildRequestBody` and `buildParams` only log, but they also move to `DebugLog`. The literal tag "TAG" in the parameter logs stays as it is. The code-2 ordering must not move: the login state has to be cleared before `notifyResult`. I am not changing the -3 mapping or the `TotalCount` parsing either. A non-numeric count still throws `NumberFormatException`, as the existing comment says.

Outside this file, the sibling requests get the same treatment. Whether anything else still calls `cancel`, `send` or `Log2` needs a search before those names can be considered dead. I also need to confirm that `bindHandler` on `NetworkClient` does the cleanup that `cancel` did here. The siblings already call it in the same position, which suggests it does, but I should check its body rather than assume.

A test should mock `NetworkClient` and check four things. First, `sendRawRequest` is called with the command-105 URL and a body carrying `AppId`, `PageNo` and `PageSize`, and the returned id lands in `pendingRequests`. Second, after a response, `bindHandler` is called with that id and the callback, and the pending entry is removed. Third, an invalid body yields -3, and code 2 clears `ClientState` before the listener runs. Fourth, an unrecognised code is forwarded unchanged.